The alert list view holder still gets its views through the kotlinx synthetic properties from the deprecated Kotlin Android Extensions plugin. That blocks removing the plugin from the project. The holder should keep showing the assigned group and its message exactly as it does now, but without relying on synthetics.

AlertListVH binds an AlertModel into the a_dialog_alert_alert_list item layout. In the branch where there is a message, it takes tv_alert_assigned_group as the target label. It also makes tv_alert_assigned_group_message visible and sets its text to model.message. All three lookups go through the synthetic import. The other screens in this migration do the same thing: the agreement fragment and the sign-up fragment swap synthetic access for findViewById against R.id. I'm doing the same here so the plugin import can go away.

View binding would also work, but it would need the binding enabled and the holder restructured. Sticking with findViewById keeps this file consistent with the rest of the sweep. The generic type should be the project's widgets.TextView, which is already imported. The message view gets looked up twice; caching it in a local would be cleaner, but leaving it doesn't change behaviour. A test should confirm the message view becomes visible and shows model.message.